The HSL adjust controller still relies on the project's own wrapper types and string helpers where Compose and Kotlin library equivalents exist. It should use the library types directly, so the HSL code matches the rest of the adjust tool and the ad-hoc duplicates can be retired.

Today the controller does two things through local helpers. In the lookup, a missing holder is reported with a message built by MiscUtils3.concatIntWith from the color index, "HSLStateHolder for color " and " not found". In the any-change check, each entry of allStates is cast to StateValue before its value is read. Neighbouring code (HslPreset, the new builder and the mask content) already reads slider values as androidx MutableFloatState and uses kotlin Triple and CollectionsKt. So I cast the states to MutableFloatState, import it, and build the message with StringUtil.concatObject plus a trailing " not found".

I keep getValue() and the cast to Number rather than switching to getFloatValue(). That keeps the existing truncate-to-int test, where 0.4 and -0.9 both count as zero. I still need to check that every element of allStates really is a MutableFloatState, or the cast fails at runtime. A test should pin down that the error text is unchanged and that fractional values still read as unchanged.